Several persistence classes (agency, bank, checking account and others) each carry their own copy of the same database plumbing. That plumbing counts rows, prepares statements with string parameters and runs updates. The copies have drifted apart: some close the statement after counting and some leave it open. The repetition makes fixes easy to miss. The counting, statement preparation and update logic should live in one shared place, and every class should behave the same way, with no change to query results.

In AgenciaBD today, abrirLista connects, runs a count query on a statement it never closes, and returns the first column. A private executar connects, prepares the SQL, binds each string parameter by position and runs the update. listar connects and repeats that same binding loop before executeQuery. BancoBD and ContaCorrenteBD carry the same private executar and binding loop almost word for word. LeiauteBD and TipoLeiauteBD count the same way but close their Statement, so the classes already disagree on cleanup. The cause is that the common superclass, which only offers conectar and dataSql, gives them nothing to reuse.

I am moving three protected helpers into that superclass. contar connects, runs the count and closes its statement, which is the tidier variant. preparar connects, prepares the SQL and binds the varargs parameters from index 1. executar is built on preparar and closes after the update. I am not pushing query execution and ResultSet reading into the base. Each listar maps rows into different business objects, so returning a PreparedStatement keeps that mapping local. Each subclass then drops its private executar, abrirLista becomes a single call to contar, and listar loses its explicit conectar because preparar already calls it.

Callers of executar in these classes should still resolve against the protected method, though that is worth checking. A zero-parameter call must bind nothing. Tests should pin down that counts and list ordering stay unchanged and that parameters bind in order.